The loyalty wallet view, like several other custom views in the app, refers to its layout, dimension and drawable resources by hard-coded integer IDs such as 2131558999 instead of through the generated R class. Those numbers are generated at build time and are not stable. Any change to the resource set can shift them, and the view then silently inflates the wrong layout or reads the wrong size or image. The numbers are also unreadable, so nobody can tell which resource is meant. All of these lookups should go through symbolic resource references, with runtime behaviour left unchanged.

Today `LoyaltyWalletView` inflates its layout in `init` by passing a raw integer to `LayoutInflater.inflate`. The small-size path, `applySmallLayout` together with `adjustLeftWalletSizing` and `adjustRightWalletSizing`, then resizes the container and the left and right wallet images. It sets a start margin and scales the dollar-sign and cash-back amount text. Every one of these calls takes a literal integer: dimensions through `getDimensionPixelSize` and `getFloat`, and drawables through `setImageResource`. View IDs already use `R.id`, so only the layout, dimen and drawable lookups are affected.

The root problem is that these integers are generated resource IDs. They depend on how the build packs every resource in the app. When a resource is added, removed or renamed, the packing can shift and the numbers can end up pointing at different resources. Nothing catches that at compile time. Lint cannot type-check them, "find usages" misses them, and unused-resource detection would likely flag the real resources as dead. The fix is to replace each literal with its `R.layout`, `R.dimen` or `R.drawable` reference. Taken in order, those are `view_loyalty_wallet`, the `loyalty_wallet_small_*` family, `ic_wallet_left_small` and `ic_wallet_right`. A hidden reference could change behaviour, so I need to confirm that each name resolves to the same resource the number currently points at. The same kind of replacement is needed in `LoyaltyCardBalanceView`, `LoyaltyProgramBannerView`, `LoyaltyCardAmountView`, `CardBadgeView`, `VsToolbar` and probably other views, so I'm doing them together.

I could look the IDs up at runtime by name with `getIdentifier`, or pull the sizes out into code constants. `getIdentifier` is slower and still escapes compile-time checking. Hard-coding the values would lose density and configuration qualifiers. Plain R references are the idiomatic choice and keep the existing resource files as the single source of truth.

One detail needs care. Some of these dimensions go through `resources.getFloat` and are applied as `COMPLEX_UNIT_SP` text sizes, and the banner letter spacing is read the same way. That means those resources must be float-typed entries declared under the dimen type, not ordinary `dp`/`sp` dimensions. `getFloat` throws if the resource has the wrong type, and the `@SuppressLint("NewApi")` annotations probably relate to this API. I need to confirm the matching XML entries are typed that way, and that `loyalty_wallet_small_margin_start` and the other pixel dimensions are real dimensions. The comment about inflating before reading the type still holds: the inflate call stays first in `init`.

For verification, a unit test cannot do much with pure resource references. The best check is an instrumented or Robolectric test. It would build `LoyaltyWalletView` with the small `WalletSize` attribute and assert that the container height and the left and right image sizes equal the corresponding `R.dimen` pixel sizes. It would also assert that the dollar-sign and amount text sizes match the float values, and that the start margin on `R.id.container` is applied. A screenshot comparison of the small and default wallet states before and after the change would also confirm that nothing visually moved.